Activity-launching and soft-keyboard helpers are called through the generic `AndroidUtils` grab-bag across the app, including the SMS revoke dialog. Callers should reach them through `ActivityUtils` in com.dordenia.common.utils instead, so activity-related helpers sit in one clearly named place.

Right now `JBUserCenterRevokeDialog` imports `com.dordenia.common.utils.AndroidUtils`. Its only use here is to call `showSoftKeyboard(context, binding.smsCodeEditText)` inside a `postRunnable` delayed by 100 ms, after the masked-phone tip is set. Other call sites use the same object for `startActivitySafely`, `startActivityWithExtras` and `startActivity`. Examples are the feedback, login and permission entry points, and the VIP-check callbacks. These helpers are moving to `ActivityUtils`. So each caller switches its import and its qualifier, and the signatures and arguments stay the same.

I'm changing every caller in the same step rather than keeping a forwarding alias on `AndroidUtils`. A half-migrated tree would keep both names alive. In this dialog only the qualifier and the import change. The 100 ms delay and the target `EditText` stay the same. I still need to confirm that `ActivityUtils.showSoftKeyboard` accepts the same nullable `context`. A build, plus a manual check that the keyboard still appears on the SMS code field, covers this.